The test driver can only tap the centre of a semantics node. That rules out a test that a link inside a post body opens the browser: a tapped link should start a VIEW intent for its URL, and the link sits somewhere within the text, not at its centre.

Right now tap(node) takes boundsInRoot.center of the node and sends an ACTION_DOWN and an ACTION_UP there through touch. Anything smaller than a node, such as one link span inside a Text, can't be reached. The new timeline test gets the text layout through the GetTextLayoutResult semantics action. It works out the bounding box of the first character of "maps/hollow" and needs to tap at body.boundsInRoot.topLeft plus that box's centre. So the driver has to accept an arbitrary point in root coordinates.

I'll add a tap(at: Offset) overload that holds the down/up pair. Then tap(node) delegates to it with the node's centre, so the existing callers keep their behaviour. I prefer this to a node-plus-offset variant because callers like the link test already compute the absolute point. The coordinates stay in root space, matching what touch already takes. The test should check that the started activity's action is ACTION_VIEW and that its data string is the link's full URL.